The diagnostics activity test is flaky. It can stop waiting as soon as the status reads "Test terminé", even though the run may not be fully finished. It then checks the latency and throughput lines too early. The test should wait until the diagnostic run is truly complete, so the result checks are reliable.

Right now, DiagnosticsActivityTest taps "Lancer le test" and calls Screens.waitFor(60) until the status text starts with "Test terminé". It then checks the "Latence HTTP", "Débit descendant" and "Débit montant" lines against regexes. The status text alone is probably not a safe signal that the run is over. The activity likely sets the status before it finishes updating the result views and turns the launch button back on. So the assertions can race the UI. The launch button coming back on is probably the clearest sign that the run is done.

I'll add a second condition to the wait: the status starts with "Test terminé" and the "Lancer le test" view is enabled. I look that view up again inside the lambda on each poll, not through a captured reference. That fits how the test already uses Screens.text. I'm keeping the 60 limit and the regex checks as they are. I'm not changing the activity itself. It still needs a look to confirm that it turns the button back on only after every result line is written.